The settings screen shows file sizes with the megabyte figure on a different scale from the others. Kilobytes, gigabytes and terabytes use 1024 steps, but megabytes use 1000. The result is odd readings such as 976.56 KB for 1,000,000 bytes. All units should follow one consistent binary scale.

Right now formatFileSize divides by 1024.0 for kilobytes and builds gigabytes and terabytes from that by further 1024 steps. Megabytes alone are computed as size / 1000.0 / 1000.0, and a comment calls that decimal base deliberate. Because the function picks the largest unit strictly above 1, the mixed base skews both which unit is chosen and what it prints. For example, 1,500,000 shows as 1.50 MB, and exactly 1,000,000 falls back to 976.56 KB.

I'll derive megabytes as kilobyte / 1024 so the chain is consistently binary. I'm not switching everything to decimal, because three of the four units already use 1024. I'll drop the comment and correct the Javadoc examples. With the change, 1,500,000 gives 1.43 MB, and 1,048,576 gives 1024.00 KB, since a megabyte value of exactly 1 is not above 1. A test should pin those two boundaries and the "0.00 Bytes" case for 0.